The following drawer in the viewer landing screen breaks when its fragment comes back from the back stack. If another fragment replaces the drawer and the user then goes back, the drawer's list is recreated but no longer lays out its followed channels. Recreating the view should always give a list that works, just like the first time the drawer is shown. This needs a regression test in the viewer landing screen tests that covers the round trip through the back stack.

FollowingDrawerFragment holds one LinearLayoutManager as a field, drawerLayoutManager, built from context when the fragment is constructed. In onViewCreated it attaches that instance, together with drawerAdapter, to binding.followingDrawerRecycler. The fragment instance outlives its view. When it is replaced with addToBackStack and later popped, onViewCreated runs again for a new RecyclerView and tries to hand it the same layout manager. A layout manager can belong to only one RecyclerView, so the field cannot be reused. I also suspect that context is still null at field-initialisation time, which is another reason not to build it there.

The fix is to create a new LinearLayoutManager(context) inside onViewCreated, once per view, and to delete the field. I'll add a short comment saying why it has to be new each time. The adapter field can stay as it is, since its own comment says it is deliberately built at construction. I could instead try to detach the old manager in onDestroyView, but that is more fragile than simply building a new one, and nothing else seems to need the shared instance. I'll still grep for other uses of drawerLayoutManager before deleting it.

For the test, I set up a signed-in ViewerLandingActivity the same way the existing explore test does. I put a FollowingDrawerFragment into fragment_container with commitNow. Then I replace it with a plain Fragment on the back stack, execute pending transactions, and call popBackStackImmediate. After that, the drawer's view, which I expect to be the RecyclerView itself, must have a non-null layoutManager. That pins the recreated-view path rather than only the first creation.